Turning on "keep screen on" in settings saves the preference, but the home screen doesn't actually stay awake. The window never gets the keep-screen-on flag. The setting should take effect on the running screen right away, and a test should check the window itself, not just the saved preference.

The settings test clicks the keep-screen-on row and waits for AppPreferences to report isKeepScreenOn. That only shows the preference was stored. Nothing checks that the activity reacts. The other part of this work is in launchScanner. Right now it collects the callback SharedFlow into an ActivityActionHandler of kind 2, which isn't part of the build. So the emitted value never reaches the window. I'm replacing that with an inline collector: a true value calls addFlags with FLAG_KEEP_SCREEN_ON on the activity's window, and false calls clearFlags. That way turning the setting off also releases the screen.

The collector casts each value to Boolean. If the flow ever emits something else, it throws, and I should still confirm what the flow carries. In SettingsTest, after the preference wait, I'll wait until the home window's attribute flags include FLAG_KEEP_SCREEN_ON. The flag shows up asynchronously, so this has to poll rather than assert once.